After I confirm a date and weather in the weather dialog, reopening the dialog does not offer that date again. The confirmed date is supposed to become the dialog's default the next time it opens, so I can see and check what was just saved. Instead, the confirmed date is stored somewhere the dialog never reads. Please make the confirmed date carry over to the next opening.

On confirm, DateConfirmListener checks for a valid seven-character date and non-empty weather. It then writes the date into AppContext.settings.department, saves the weather and closes the shell. The comment says this is meant to become the default the next time a date is asked for. WeatherDialog, though, probably takes its default from AppContext.reportSettings.department, which is what the existing test sets up front. So the remembered date lands in the wrong settings object and never shows up. The fix is to write into reportSettings.department instead. I'll leave settings.department as it is, since other code may read it and that still needs a look.

The current test hides the bug because it presets reportSettings.department to "1130502" before opening. I'll start it empty instead and type the date into the first field. After saving, I'll reopen with a consumer that reads both Text fields and the weather field's editability, then cancels. It should show "1130502", "陰天", and a non-editable weather field. A second reopen after that cancel should fall back to yesterday's date from DateUtil.addDays(DateUtil.today(), -1), so the test pins that case too.